The base screen class lacks several helpers that newer screens, such as the batch update and test wizard screens, expect. It offers no way to show a toast from a string resource, no error shortcut, no toolbar config hook and no ButterKnife unbinding on destroy. Without these, those screens cannot build or leak their view bindings.

BaseActivity today offers showMessage and onError taking strings, plus a getContentComponent hook that returns null. Newer screens call things it lacks. UpdateBatchActivity, for example, calls showToastRes(R.string.api_default_error) when its update fails. I am adding showToastRes(int), which resolves the string with getString and passes it to showMessage, and showError(String), which forwards to onError. Delegating keeps the existing message path as the single place that shows text. I also add a getToolbarConfig hook that returns null, like getContentComponent, so subclasses can override it.

For ButterKnife I store an Unbinder and unbind it in onDestroy before calling super. The null check covers screens that never bind. Some callers are spelled setUnBinder and others setUnbinder, so both exist and one delegates to the other. Subclasses that override onDestroy, as UpdateBatchActivity does, must keep calling super or the unbind never happens. A test should check that unbind runs exactly once on destroy, and that showToastRes shows the resolved string.